When the prompt screen is composed again while the app process is still alive, it jumps back to the script library on its own. This happens, for example, when the activity is rebuilt or the screen is opened a second time. A "go home" request that was already handled earlier is being treated as new, so whatever route the user was on is thrown away and the list reloads. Only a home request made after the screen appears should reload the library and return to the home route. Repeated screen creation within one process must leave the current route alone.

Today `PromptScreen` runs a `LaunchedEffect` keyed on `homeRequest`. It reloads the scripts with `setScripts(scriptsState, library.list())` and sets `routeState` to `CreatorRoute.HOME` whenever `homeRequest > 0`. The comment assumes the value is zero on first launch. That only holds the first time in a process, because the counter lasts as long as the process does. If any home request has happened, a later composition of the screen starts with a positive value. The effect's first run then counts that stale value as fresh and forces the home route, probably overriding a route that was restored or just chosen.

The effect has to tell "the value I started with" apart from "a value that changed after I appeared". I plan to keep the value seen at first composition with `remember { homeRequest }`. The effect then acts only when `homeRequest` is positive and differs from that remembered value. I could reset the counter to zero whenever a screen is created, but the counter is shared process-wide state, so resetting it from a screen seems fragile. Comparing against a remembered baseline keeps the change local. When the first value is zero the new check behaves exactly like the current one. The counter probably only increases, so a later request will not come back around to the baseline value. Keying the effect on the value still means sending the same value twice does not restart it. I will update the comment to say the first launch does nothing. The file also imports scaffold, top-bar, FAB and several icon symbols that I expect it no longer uses, so I'll check and drop them.

A test should start with the counter already positive, as if from an earlier request in the same process. It should move the screen off home, compose the screen again, and confirm the route stays put. It should then raise the counter and confirm the list reloads and the route becomes home. Tests that share process state will need a fresh-process reset between them.